The online test against the local messaging and OData server only checks that the leave request list and the team calendar show the server's data. Creating and changing a leave request is never exercised end to end, and changing one does not seem to work: a change sent after the app has had the service work out the duration is not saved in the service's store. Editing a request online should really change it on the server. The online test should also create a request, change it, and confirm both against the service's own data rather than only what the app displays.

The online test logs on, opens the overview, checks the list, then opens the team calendar. It waits until the members list has an adapter and then asserts that the employee row shows "C. Baker". That order is fragile. An adapter can be set before the row is filled, so the assertion can run too early. I will wait on the text itself. Then the adapter count and the colleague's statuses for Tuesday and Wednesday are checked on a populated screen.

The missing piece is the write path. In FullLeaveRequestManager, the update sets action code 2 and goes through a CreateEntryRequest to "LeaveRequestCollection", the same as a create. The new request screen asks the service to calculate the duration, and that call is probably a check-only request, so the process-check-only flag is probably still set on the object when the user sends the change. sendLeaveRequest already clears the flag, but the update path does not, so the service treats the change as another check and stores nothing. The smallest fix is to clear it in the update path, next to the action code, with a short comment pointing to sendLeaveRequest. I prefer that to resetting it in the duration code, because the create path already relies on clearing it at send time and both paths should behave alike.

For the test, the app's own list is not proof enough, since it could show local state. I will read the service's feed directly. The server's first output line already gives the port, and I will also take the OData base URL from the same line, the part after " at ". A small helper will GET "LeaveRequestCollection" with basic auth for USER and PASSWORD and return the body as a string. The assertions then check for RequestID, StartDate and Notes elements in it. This forces the test method to throw Exception instead of ODPException. The helper throws IOException from inside a waitFor lambda, so I need to check that DemoApp.waitFor accepts a condition that can throw.

The dates must not collide with data the server already has. So I take the next Monday, strictly after today, plus three more weeks, and end on the Wednesday two days later. Under en-GB the week starts on Monday, as the service's week does. The service should then report "3 days (24:00)". With three existing requests, the new one should raise the list count to four, show up first, and get ID "1003". Those values are what the test data implies, so the test pins them.

For the change, I reopen the new request screen by intent with the created request's atom ID in EXTRA_LEAVE_REQUEST_ID. I open the note, type "Trip to the sea" into the note dialog's edit text, and confirm with MAFDialog.BUTTON_POSITIVE. Then I send and wait until the store contains that note. Without the manager fix, this last wait should time out, which is what makes the test worth having.

I also need to check that the helpers I lean on are reachable from here: calculated, setDate, text and send on NewLeaveRequestActivityTest, requests and request on LeaveRequestsListActivityTest, and DemoApp.child and start. Any that are private or missing will need adjusting in those test classes.